The amplified Blue sphere has no trail behind it as it moves, so it is hard to read its path in flight. The client should keep a short record of where the sphere has recently been, so a renderer can draw a wake that follows its motion.

Right now AmplifiedBlueEntity's tick, after super.tick(), only does client-side debris upkeep. It drops fragments older than DEBRIS_LIFETIME. Nothing remembers where the sphere was on earlier ticks, so a renderer has no path to draw a wake along. The fix is to keep a bounded history of origin positions on the client. Each client tick appends position() and trims the front so only the most recent WAKE_POINTS (12) entries remain. That gives an oldest-first list whose last entry is the current position. I'm not using tickCount or a timestamp per point the way debris does. A plain fixed-length list is enough and keeps the ordering obvious.

I expose the list through size and index accessors, not the list itself, so callers can't change it. The server never fills it, since the wake is purely visual. Early in the entity's life the list holds fewer than 12 points, so the renderer must cope with short or single-point wakes. It probably also needs interpolation toward the partial-tick position. The render code that reads this still needs wiring. A test should check that the size caps at 12 and that the newest point equals the current position.